In the shopping cart screen, several names say something other than what the code does. The edit-mode switch is just called `flag`. The method behind the delete button is called `refreshCart`. The one that actually removes entries on the server is called `refresh`. The checkout method is `calculate`, and it builds a list of cart entry ids under a generic name. Readers keep confusing cart entry ids with commodity ids and misreading what each handler does. Please give these names that match their behaviour, with no change to what users see or to what the server receives.

Today the cart activity keeps an int field `flag` that is 0 in normal mode and 1 in edit (delete) mode. The `tv_edit` click flips it, hides or shows the total and checkout views, calls `updateShopCart()` on leaving edit mode, and passes the value to `shoppingCartAdapter.setEditMode`. The delete button calls `refreshCart()`. That method collects the chosen entries and asks for confirmation, and the confirm button in the dialog calls `refresh(idList)`, which posts the ids to the removeMyCartByIds endpoint and reloads. The checkout button calls `calculate()` when the user is logged in. That method gathers the chosen entries into `resultList` and their cart entry ids into `list_id`, then starts the order screen with them as GOODS_ORDERS and GOODS_ID and finishes.

The problem is only in the names. "refresh" suggests a reload, yet the method deletes. "calculate" suggests arithmetic, yet it navigates to checkout. "flag" says nothing at all, and the adapter method it feeds is already called `setEditMode`. The field becomes `editMode`, and `refreshCart` and `refresh` become `deleteChosen` and `removeCarts`. `calculate` becomes `checkout`, and its local `list_id` becomes `cartIds`, because the existing comment already warns that it holds cart entry ids rather than commodity ids. The comment needs updating so it names the new local.

I considered turning the 0/1 int into a boolean or an enum, which the comment "0 = normal mode, 1 = edit (delete) mode" invites. But `setEditMode` takes the int, and changing that would reach into the adapter. I keep the type and the values. I also leave the `list_id` inside `deleteChosen` alone. There it really does hold commodity ids for the "nothing chosen" check, so its name is less misleading, and touching it widens the change for little gain.

The intent extra keys GOODS_ORDERS and GOODS_ID are a contract with the order screen, so they must not change. That screen reads GOODS_ID into a field called `goodsIds` and sends it as commodityCartIds, both for the fee request and for the purchase. So I rename that field to `cartIds` as well, and the same meaning then reads the same on both sides. The same sweep covers a few other misleading names. In the order detail screen, `commodityId` actually holds the record's own id and `fileExtra` holds the order id. In the status screen, `rankTitles` holds tab labels. In the withdraw screen, `isWalletType` really means "org wallet". Extra keys like COMMODITY_ID and WALLET_TYPE stay as they are.

All renames are private fields, private methods and locals, so the compiler catches every reference I miss. I should still check for XML onClick attributes or reflection that might name these methods, which is probably not the case since the click handling goes through the `onClick` switch on view ids.

Behaviour should be identical, so a test should pin down the observable outputs. Toggling edit twice should pass 1, then 0, to the adapter and trigger an update only on the way out. Delete with confirmation should post the chosen cart entry ids to removeMyCartByIds. Checkout should put the chosen entries and their cart entry ids, in matching order, under GOODS_ORDERS and GOODS_ID. On the order screen those ids should arrive as commodityCartIds in both requests.